The Robolectric test classes label themselves and their test methods with "Job N" numbers. Examples are "Jobs 13 to 16 and 23" on ListsTest and "Job 9 rules" on CollegeDetailTest. These numbers refer to nothing a reader of the project can find. They make the doc comments harder to read, and they will go stale if the work is ever regrouped. The comments should describe only the screens and behaviour each class or test covers, with no outside numbering. This should hold across all the test classes.

Every test class here opens with a Javadoc. It names a job range and then the screens covered, such as All_Colleges, reporting centres, CommonHTML, websites and unused helpers in ListsTest. Each test method's Javadoc then starts with "Job 13:", "Job 14:" and so on, or "Job 11 rule:" or "Job 12 rules:" for the follow-up tests that pin down edge behaviour. The text after the prefix is already a complete description of what the test asserts. For example, it says that centres are listed with a count, a live filter, dial and website taps. The prefix adds only a reference to a numbering scheme that the project itself does not carry. That is the whole problem: the comments point outside the codebase.

I am simply removing the prefixes. Where the remaining sentence began in lower case, I capitalise its first word, so "every college…" becomes "Every college…". The "rule" and "rules" variants read well with just their description, such as "The search also matches the intake…" and "A NULL fee shows "*"…". So I am not inventing a replacement label like "edge case". I also won't replace the numbers with links to the tests' subjects. The class-level lists of activity names already serve that purpose.

This is a comment-only edit, so no test behaviour, method names or assertions change. It has to be applied consistently across ListsTest, BranchesTest, ArticleTest, StartTest, GcmTest and CollegeDetailTest, plus any other test classes that use the same scheme. Those still need a search for "Job" to confirm none are left. No new test is needed. Running the existing suite should show everything still compiles and passes unchanged.